When an avatar upload fails, the loading dialog stays on screen. A server error, an unreadable reply, a 200 reply without data, or no server at all can each leave the user stuck or with no feedback. Every failed upload should close the dialog and show the failure. Profile entries that are tapped before the profile has loaded should not crash.

In the upload callback of `UserPresenter`, only a code 200 reply that has a "data" object moves on to `updateUserHead`. Each other path breaks too. A non-200 code calls `uploadHeadResp(false)` but leaves `mDialog` open. A 200 reply without "data" does nothing. A `JSONException` is only printed. `onError` reports failure but also never dismisses the dialog. So the dialog stays up, and sometimes the user is never told that the upload failed. I want one rule on every path except the one that goes on to `updateUserHead`: dismiss `mDialog`, then call `uploadHeadResp(false)`. I keep the stack trace print in the catch block.

With the server down, other screens show a second problem. `UserActivity` reads `userInfoList` in the rl2, rl4 and rl5 click handlers, and `UserFragment` reads `userInfo` for `iv_my_question`. Both are probably null until the profile arrives. So the activity rows should do nothing until then, and the fragment should still open `MyQuestionActivity`, just without the extras. The test stops the server and picks an image. It checks that the toast says "修改失败" and that the latest dialog is not showing. It then checks that the guarded rows start nothing and that the question entry still opens `MyQuestionActivity`.